The loop in NetworkActivated that parses the "group_items" array from the server response stores it in a variable called chatroom_items. A comment is needed just to explain the mismatch. The variable should be named for what it holds, so the parsing code reads clearly.

Inside the try block, the response string is turned into a JSONObject. The "group_items" array is then read into a local JSONArray named chatroom_items, and a comment admits the name is misleading. The loop iterates over its length, pulls each JSONObject, and reads "id", "name" and "creator_id". Nothing is wrong with behavior. The name probably came from copying the chatroom parsing code, and it makes this group-handling code look like it processes chatrooms.

I'll rename the local to group_items to match the JSON key and drop the explanatory comment, since the name now says it. The other option is to keep the name and the comment, but a comment that has to contradict a name is worse than fixing the name. The variable is local to this block, so only the declaration, the loop bound and the getJSONObject call need updating. No test changes should be needed. Existing parsing behavior, including the JSONException path, stays the same.